When registration fails with an error code of 0, the dialer still pops up the "register again" dialog with the unknown-error message. A code of 0 is not a real server error, so users get an alarming dialog for no reason. It should appear only for genuine error codes.

Right now the registration-failure handler always reports the default error through registerStateCallback. Then it branches. A 403 goes to VippieApplication.showRegistrationError. Any other code builds reRegisterDialog, as long as no dialog is already showing and the activity isn't finishing. The message is regstate_server_error for 408 or 502 and regstate_unknown_error for everything else. So a code of 0 lands in the unknown-error dialog. Zero probably means there is no server response code at all, for example a cancelled or locally aborted registration, so the dialog is spurious.

The narrowest fix is to add errorCode != 0 to the existing else-if. The status text from registerStateCallback still updates, and 403 handling is untouched. No other file changes, so how 0 gets produced upstream still needs a look. A test should check that code 0 builds no dialog, and that 408, 502 and other nonzero codes still do.